Parameter null checks throughout the codebase go through an opaque helper, om.p.h, or an om.Intrinsics.h alias. This makes the code hard to read and search. The checks should call the standard Kotlin null-check routine by its real name, so their purpose is obvious at a glance.

In TopicMembersFragment, onCreateView and the companion's newInstance open with p.h(inflater, "inflater") and p.h(params, "params"). From the call shape, p.h is a parameter null check: it takes the value and the parameter name. The name p.h tells a reader nothing, though. Other classes, such as MessageCallback and ObserverAdapter, import om.Intrinsics and call its h method for the same thing. I want every site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That names the intent and matches how Kotlin's own checks read.

Here I swap the om.p import for kotlin.jvm.internal.Intrinsics and keep om.h_2 and om.q_2 imported. The parameter-name strings stay exactly as they are, so the failure messages should not change. Elsewhere some files use fully qualified calls or import om.Intrinsics, and each needs the same swap.

I'll keep this limited to renaming. It would be easy to also tidy nearby names like q_2 or m_2 at the same time, but that would blur a mechanical rename into a larger refactor.

Once all uses are gone, someone still needs to check whether om.p or om.Intrinsics can be deleted. A quick test should confirm that a null inflater or null params still fails early and names that parameter.